Every meter controller reaches into the shared packet writer through its own name for the "waiting for a reply" flag, and the writer's send methods go by several names too. That makes it hard to maintain and to add new meters. All controllers should drive one consistent writer interface.

In FreeStyleMeter, both the timeout runnable's retry branch and armTimeout set packetWriter.expectingResponse to true before posting the delayed timeout. The other controllers do the same thing but use other names: awaitingResponse, awaitingReply, waitingForReply and expectReply. The shared writer is being brought to a single field called pending, so this file has to follow or it will not compile. The other option, keeping an alias field on the writer, would leave two flags that could drift apart. So I am renaming the field at each use site rather than bridging it.

Nothing else about the logic moves. The retry count still resets to 7 in armTimeout, and the decrement-and-retry path still sends 6/0xC0. One thing to watch is the naming overlap: the controller also has its own local pending field, which armTimeout clears in the very next statement. The two must not get mixed up. A test should arm the timeout and check that the writer's pending flag ends up true while the controller's own pending ends up false.